The app's lock screen only knows about some screens. When a user leaves the app from the played-games history screen, and from many other activities, and later comes back, the lock isn't triggered reliably. Every screen should report when it comes to the foreground and when it leaves it, so the lock applies wherever the user is.

The played activity builds its screen in onCreate and sends a Volley request for the history, but it doesn't override onResume or onPause. The app-level lock logic in LockApplication tracks whether the app is in the foreground through onAppResumed and onAppPaused. Any activity that skips those calls is invisible to it, so backgrounding from here probably leaves the lock state stale. The fix is to override both lifecycle methods, call super first, then notify LockApplication. The same two overrides go into transactions, ChatScreen, DelhiGames, Notifications, WebViewScreen and the rest.

A shared base activity would avoid the repetition. But these classes extend AppCompatActivity directly, and changing their hierarchy is a wider change. Registering ActivityLifecycleCallbacks inside LockApplication is another option I'd like to check later. Moving between two app screens pauses one and then resumes the next, so LockApplication must tolerate that without locking. A test should pin down that it doesn't lock on internal navigation but does lock after real backgrounding.